The recorded Ishowlife portrait video screen resumes from a playback position field that other screens neither write nor reset the same way. The resume position should come from the one position value all video screens share, so playback continues where the user left off.

In onResume this screen calls videoView.seekTo((int) AppConfig.seekPosition * 1000) and then start(). The other players each keep their own field for the same idea: seekSeconds, videoPosition, currentSecond and currentTime, plus seekPosition in a few live screens. Because of that, a position saved or cleared by one screen is not what this one reads, so resumes land in the wrong place. I am moving everything onto a single AppConfig.currentPosition. Keeping seekPosition and copying values between fields would leave the same drift in place.

In this file I only change the field read and the class javadoc. The seconds-to-milliseconds math stays the same: the cast still applies before the multiply, so 12 seeks to 12000 and any fraction is dropped. That matters because ChatRefreshRunnable reads the shared value as a float. This class still never resets the value; the live screens' resetSeekPosition and resetState do that now. A test should set currentPosition to 12, trigger onResume, and check that seekTo(12000) is followed by start().